The tip-editing field shown while an order is in progress is meant to appear with no visible outline, but it still draws one. Because of this it does not match the borderless look used elsewhere in the app. The field should render with its border hidden in every state: focused, unfocused and disabled.

In EditTipOrderInProgress the text field's colors come from TextFieldDefaults.outlinedTextFieldColors. The code passes focusedIndicatorColor, unfocusedIndicatorColor and disabledIndicatorColor set to Color.Transparent. Those names are the indicator parameters of the filled-field defaults. On the outlined builder the border is controlled by focusedBorderColor, unfocusedBorderColor and disabledBorderColor, so the transparent values probably never reach the outline. The parameter names also need a check against the Compose version the project now builds with.

The fix I want is small: keep outlinedTextFieldColors and swap the three indicator arguments for the matching border arguments, still Color.Transparent. backgroundColor and focusedLabelColor stay as they are. I could switch to the filled textFieldColors instead, but that would change the field's shape and padding, so I won't. I should search for other outlined fields that use indicator colors in the same way. A screenshot or UI test should confirm there is no visible outline when the field is focused, unfocused or disabled.